The settings helper that lives in the gif package has the single-letter name `i`. Many launcher screens call it: the settings header tiles, the launcher settings fragment, the toolbox and the desktop preferences. Calls like `i.getCommonChangeUnlockPattern(context)` do not say what they touch and are hard to search for. The class should get a descriptive name that says it holds settings data. Every caller should keep the same behaviour.

Today this header view imports `pl.droidsonroids.gif.i`. It calls `i.startSystemSettings(context)` for the system-settings tile. It also calls `i.getCommonChangeUnlockPattern(context)` to decide whether the hidden-apps tile goes through `UnlockPatternActivity` first, when `pref_common_lock_hidden_app` is on. Nothing is broken. The trouble is that `i` says nothing, and a grep for it matches everywhere. I will rename the class to `SettingData` and keep it in the same package. That way only the import and the qualifier change at each call site, and the method names and signatures stay the same. Moving the class to a settings package might fit better, but it would touch more files. The package path is a separate question.

Every caller has to change together, or the build breaks. That means this view, `LauncherSettingFragment`, `ToolboxActivity` (the `getBooleanCustomDefault` checks on `pref_hide_hide_apps_icon` and `getIconShape`), `DesktopPreFragment`, and probably other files; I should grep the project for them. I also need to check that nothing reaches the class by name through reflection or keep rules. No behaviour should change, so a compile plus a quick check that the unlock gating and the system-settings tile still work is enough.